CategorySelectMapper is written against types with unclear names, `e` and `g`, and calls an accessor named `a()`. This makes it hard to tell which library it relies on. It should work directly with the RxBinding adapter-view selection event and RxJava's Function, so the mapping reads plainly and compiles against those libraries.

Today the mapper implements `g<e, CategoryViewModel>`. In `apply` it calls `t.a()` to get the adapter view. It then takes that view's adapter and returns the item at the view's `selectedItemPosition`, cast to CategoryViewModel. Nothing in the class says what `e`, `g` or `a()` are. I am pointing the imports at `AdapterViewSelectionEvent` and `io.reactivex.functions.Function`, and using `view()` where `a()` was called.

I import them with `as e` and `as g` aliases rather than renaming the class header. That keeps the signature `g<e, CategoryViewModel>` and the `apply(t: e)` parameter untouched, so the change stays small. The same alias pattern goes into SchoolSelectMapper and the lambda helper, which use `g` too. Any other files that import the old names still need a look. Behaviour should not change: the item is still read from the adapter at its current selection, and the cast still fails for any other item type. A test should pin that a selection event over an adapter of CategoryViewModel items yields the item at the selected position.